The access list crashes with an IndexOutOfBoundsException when a fresh set of cards is first laid out from a later row than the first. That happens after a search refreshes the list and a selection jumps ahead, or when a scroll position is restored. The list should show the right card at any row, whatever order the rows are laid out in.

getView in AccessListViewAdapter keeps a cache, accordionList, of built AccordionCard views. It returns the cached card whenever accordionList.size() > position. Otherwise it builds a card and calls accordionList.add(position, card). That insert only works when position is at most the current size, so it assumes rows are built in increasing order. If a search gives the list new cards and it is then asked for row 2 first, add throws. It would also shift later entries if it ever landed mid-list.

I'll pad the cache with nulls up to position and then use set(position, card). The cache lookup then has to treat a null slot as a miss, not return it. Using a map keyed by position would also work, but the list with null padding keeps the rest of the adapter unchanged.

A test should set a selection of 2 right after a search and check two things: the third card's addressTV matches the expected title, and all titles still line up.